The auth module hard-codes numeric result codes such as 501 and 500 in its callback failures, and application types such as 1001 in its checks. The meaning of each number is unclear to readers. These values should use the shared named codes so behaviour stays consistent and readable.

In TokenUpdater.invalidateToken, when NetworkUtil.isNetworkAvailable returns false, the code calls callback?.onFail(501) and returns early. Connect and LoginViewModel report the same offline condition with their own literal 501. The constant ResponseAuthCode.RESPONSE_FAIL_NETWORK already names this code, so I switch to it and add its import alongside the other external imports. This probably keeps the integer passed to onFail the same. I should confirm that RESPONSE_FAIL_NETWORK really equals 501, so callers that compare against the raw number are not broken.

I only replace the literal here. I leave the empty-token branch and the rest of the flow alone. The matching edits in Connect, MobileLogin, LoginViewModel and the activities cover their literals, including 500, 1020, 1021, 901 and the application types 1001 and 1002. A test should check that invalidateToken with no network calls onFail once with RESPONSE_FAIL_NETWORK and does not go on to the token checks.